The user-agent setter on `FallbackHttpDataSource.Factory` is currently named `setUserAgent2`. That name is unclear and does not match the usual `setUserAgent` naming found on HTTP data source factories. It should be renamed to `setUserAgent`, and every caller should follow, so the builder reads naturally. Nothing about how the user agent is applied should change.

Right now `FallbackHttpDataSource.Factory` exposes `setUserAgent2(String)`. It stores the value in its `userAgent` field and returns the factory so calls can be chained. It is unclear why the name carries a "2". It reads like a stray suffix rather than a meaningful variant, and anyone used to other HTTP data source factories will reach for `setUserAgent` first. I'll rename the method in place and keep its body and return type exactly as they are. That makes this a pure rename with no change in behavior. I'm not adding an alias that delegates to the old name, because keeping two names for one setter would only keep the confusion alive.

Every call site has to move with it. In this file there are three: the upstream factory built with `VdoUtils.getDeviceId()`, the one built with the `userAgent` parameter, and the lazily created `httpDataSourceFactory`. `LicenseDownloader` calls it twice with the string from `UserAgent.Companion.buildUserAgent(false)`. I still need to search the whole project for any other reference, including tests and Kotlin callers. Compilation will catch anything I miss. A useful test would build a factory through `setUserAgent` and assert that the resulting data source sends that user-agent string.